The Fenrario test checks that tapping the "2,50" odd puts it on the bet slip by reading the sticky slip event straight after the tap. That can read nothing, if the back end has not answered yet, or a slip left over from an earlier test. Other journeys, such as the promoted coupons tab, need the same check. It should wait for this tap's own slip and also confirm the slip holds exactly that one pick.

Right now the test calls tapText on "2,50" and then pulls the JalvedorTrigger sticky event from EventBus.getDefault() at once. It reads the odd ID from getData().getEvents().get(0). Sticky events live on the default bus for as long as it does, so a slip posted by an earlier test can still be there. The test would then pass on old data. The looper is probably paused, so the back end's answer can also arrive after the read, and the test fails on a null. I want a helper in HomeFragmentTest next to tapText and texts, because the promoted coupons test needs the same pattern. It clears the sticky JalvedorTrigger, runs the tap, and polls with settle(50) for up to 100 rounds until a new one appears. Then it returns the JalvedorResponse.

The tap is passed as a small interface whose run may throw, since tapText is allowed to throw. Copying the clear-and-poll steps into each test would be the alternative, and it would drift between tests. Once the response is returned directly, the Fenrario test no longer imports EventBus or JalvedorTrigger itself. If no slip arrives within the bound, the helper's getData call on a null event fails, which is blunt but still a failure. The test should check that the slip has exactly one event and that its odd ID is "93011".